The complete-registration verification fragment does not build. Its error handling calls a dialog helper under a name that does not match the other registration fragments. Its move to the login-detail step uses opaque single-letter fragment-manager calls instead of the standard transaction API. It should compile and behave like its sibling registration and reset-PIN screens.

Right now, when the code check fails, CompleteRegistrationVerificationFragment calls showApiErrorDialog with a CustomDialog.DialogAction. That action selects the whole code so the next typing replaces it. RegisterVerificationFragment handles the same case through showApiError, so I should use that name here too. I'll keep the anonymous action's onAction callback as it is, since that is the method MessageDialog invokes. The navigation to CompleteRegistrationLoginDetailFragment calls fragmentManager.d(), then a(null), b(container, fragment) and c() on the transaction. These are unclear names. The other fragments map them to popBackStackImmediate, addToBackStack, replace and commit, so I'll use those.

I'll keep the order exactly: pop the verification entry first, then add to the back stack, then replace fragment_container, then commit. That way back from login detail skips the verification screen, which matches RegisterVerificationFragment. Reordering could change back behaviour, so I won't. How the transaction itself is obtained probably needs the same beginTransaction treatment, and I'll check it. A test should confirm that a wrong code shows the error and reselects the code, and that back from login detail does not return to verification.